The generated Moshi adapters, starting with `WaveStageJsonAdapter`, pass their annotation sets through `collections.EmptyAnnotations`, a helper from an in-house utility package. Other code uses similar helpers in `collections` and `textutil`. These adapters should depend only on Moshi and the Kotlin standard library, so that the helper packages can be dropped without breaking JSON parsing for wave stages.

Right now each field adapter in `WaveStageJsonAdapter` is built with `moshi.adapter(type, EmptyAnnotations, name)`. This covers the nullable Long for "id", the nullable String for "platform", the String for "externalCode", the nullable Int for "order" and the nullable Boolean for "isVisible". `EmptyAnnotations` is probably just an empty annotation set, and the Kotlin standard library already gives one through `emptySet()`. The overload takes a `Set<Annotation>`, and type inference gives `emptySet()` that type, so nothing else in the class needs to change. The lookup key Moshi uses is the same either way, because the set is empty.

I'm choosing `emptySet()` over keeping a shared constant. A new constant would only move the dependency around, and the standard library already does the job. With no uses left, the `collections.EmptyAnnotations` import goes away. The same swap is needed in `WavePickWaveJsonAdapter`. That class also uses `Types.newParameterizedType` list adapters, which take the same argument. A round-trip test should show that a WaveStage JSON with every field, including null optionals, parses the same as before.